The config-characteristic logging loop stores every byte in the activity's `retryCount` and `unusedText` fields, whose names say nothing true about it. These are loop scratch values misleading readers of the activity's state. They should disappear, and the hex log output must stay exactly the same.

In `CheckInfoDataRunnable`, when the characteristic is `configCharacteristic` and the data is longer than 6 bytes, the loop walks from index 1 to the end. For each byte it masks with 255, stores the value in `activity.retryCount`, turns it into unpadded hex in `activity.unusedText`, and appends that plus a newline to the log. Both fields are just scratch space, and `retryCount` suggests retry logic that is not there. Once the loop ends, `retryCount` holds the last byte, which the comment calls out. I should check that nothing else reads either field before dropping them.

I will compute the hex string inline inside `appendLog` and delete both fields from `CheckInfoActivity`. Each byte still goes through `& 255` before `Integer.toHexString`, so a negative byte like 0xFF still logs "ff" and not a sign-extended value. A test should feed a config payload longer than 6 bytes and pin the log text byte for byte, including unpadded values such as "a" for 0x0A.